The fields in GameScreen that schedule the next bomb and the next jelly are misleadingly named. They are called bombArray and jellyArray, and their accessors get/setJellyFrequencyArray, yet they hold a single block count, not an array or a frequency. Anyone reading the spawn logic gets the wrong idea. The names should say what the values mean, with behaviour unchanged.

Right now bombArray is an int that starts at 0. When it is 0 and checkIfAnyBombInGrid() holds, bombAddedInGrid sets it to blocks plus a random step from bombFrequency, with a 0 draw bumped to 1. Once blocks equals that value, a bomb is placed, bombPutInArray goes up, and the field resets to 0. jellyArray plays the same role for jelly: GameGridView's checkJellyFrequency compares getTotalBlockUsed() against it and, when jelly is due, stores the used-block count plus a random increment. So both fields are "the block count at which the next spawn happens". I'll rename them nextBombBlock and nextJellyBlock, and the accessors getNextJellyBlock and setNextJellyBlock with a parameter named block.

This is purely a rename. I don't touch the conditions, including the <= bound on bombPutInArray and the n<=0 bump. The jelly accessors are public, so GameGridView's addJelly and checkJellyFrequency must switch to the new names. While I'm there, I'll rename its unclear local town to isJellyDue and frequencyUpdated to nextBlock. jellyArray is itself public, so I still need to search the project for any other direct uses. A compile plus one play-through is enough to confirm that bombs and jelly still appear at the same block counts.